The alert features have no end-to-end test coverage. That covers syncing, adding and deleting alert subscriptions on the active tab, triggered alerts arriving as push messages, and the admin-alert setting. A test suite should drive them as a user would: reading list rows, tapping items in a dialog's list, and receiving a push. This would catch regressions in these screens.

The test Driver already opens screens, taps, waits and reads dialogs. It has no way to see the rows of a RecyclerView, to pick an item from a dialog's ListView, or to deliver a push message. In a Robolectric run a RecyclerView is never measured at a real size, so it probably lays out no children. I will measure and lay it out at 1080 by 20000 pixels with exact specs, so that every row becomes a child, and then return the children. For a dialog's list I call performItemClick with the adapter's view for that position, then idle the main looper, so the click handler runs the same way a tap would. For push messages I build the messaging service with Robolectric, create it, and hand onMessageReceived a RemoteMessage built from the data pairs. After that I idle the looper so posted work such as storing triggered alerts finishes.

The new alert tests will use all three helpers. The alert code also has real bugs. The admin-alert reset writes to the wrong preferences file. The loading dialogs in ActiveRecentAlertFragment overwrite their title when they should set a message. Both are being fixed alongside the helpers. The tests should pin down that a triggered alert's title gets stored, and that the admin-alert switch is honoured.